When an activity is recreated from state that was saved while the user was logged out, it wipes the global login. If the user logged in after that state was saved, the token and uid become null and certification 0, so the user is suddenly logged out again. A restore from a logged-out state should leave any later login in place.

In BaseActivity.onCreate, whenever savedInstanceState is non-null, I copy "token", "uid" and "certification" from the Bundle into UserContext. onSaveInstanceState only writes those keys when UserContext.getToken() is non-empty. So a Bundle saved while logged out has none of them. The getters then return null strings and 0, and those overwrite whatever login has happened since. A typical case is a login screen saved before the user signs in and recreated afterwards.

The fix is to restore only when the Bundle holds "token". Save already writes all three keys together, so that one key is a reliable marker. I won't make save write empty values, because a restore would still clobber the live login. I'll also correct the comments on both sides. A test should save state from a LoginActivity before login, log in, and then set up a new activity from that Bundle. It should assert UserContext.isLogined() is still true.